In the noon-break list, an item whose name is empty can show the title of a different noon break, because list rows are reused and keep their old text. An item with an empty name should show an empty title, so every row displays only its own data.

Right now `convert` in `MyNoonBreakListAdapter` sets `R.id.atv_title` only when `TextUtils.isEmpty(name)` is false. Rows in a `BaseQuickAdapter` are recycled view holders. So when a holder that last showed a named item gets bound to a `NoonBreak` with a null or empty name, the title view is never touched and keeps the earlier name. The subtitle, price and the other fields are set on every bind, which is why only the title goes stale.

The fix is to set the title on every bind. I add an else branch that sets an empty string, so the empty case is written down plainly instead of being skipped. I'll also reword the comment so it says the title is cleared. I could pass `name` straight through, but a null name would then depend on how `setText` handles null, and the explicit empty string avoids that question. A test should bind a named item and then an unnamed item to the same holder, and check that the title ends up empty. It should also check that a named item still shows its name.